When an A4 OFD file is appended to a fresh document wrapper and saved back to OFD, the saved page's ApplicationBox is not A4 in millimetres. The page's content size gets mangled somewhere in the round trip. The wrapper works internally in 1/200 inch, so the size is rescaled or swapped. A re-saved A4 page should still declare 0 0 210 297, so other OFD readers lay it out at the right size.

In Page, the branch that zeroes the content origin multiplies width and height by ratio before it calls setContentWidth and setContentHeight. That branch is probably the unit conversion into the wrapper's 1/200 inch space. The scaling looks like it is applied twice, so I will pass width and height through unchanged. The other piece is PageSetup's content accessors. getContentWidth currently maps to getPrintableWidth. But getPrintableWidth falls back to the paper height, so the printable width is really the content's vertical extent, and the printable height is its horizontal one. Width and height therefore come out transposed. I will remap the four accessors crosswise rather than change getPrintableWidth's fallback, since other callers probably depend on that fallback. I will document the crossing in a comment. The ratio branch's else path already sets the origin to zero and still needs a look to confirm it is unaffected.

The test appends the round-trip helper's A4 path OFD to a new wrapper, saves it, and then reads the ApplicationBox in Doc_0/Pages/Page_0/Content.xml from the zip. It rounds each value, because float output can carry noise, and then asserts "0 0 210 297 ". This pins both the scale and the width-before-height order.